The adapters build their FIELD_NAMES key lists through an unclear helper, d6.x_2.E0, which says nothing about what it returns. The lists should be built with a plainly named standard Kotlin list call, so readers can see they are ordered lists of the field names.

Right now each adapter, DocumentWithApprovalAdapter included, sets its static FIELD_NAMES list by passing a String array to d6.x_2.E0. The comments on these lists say the branch numbers in a() follow the list order, so the order and exact spelling of each name matter, for example the lower-case approvalNumber. E0 has an opaque name, so a reader cannot tell from the call whether it keeps order or returns a plain List. I'll use kotlin.collections.CollectionsKt.listOf on the same array and add that import. listOf on an array probably gives an ordered list, as E0 presumably does, but I still need to confirm that E0 did not also copy or filter.

The same swap applies to the other adapters that build FIELD_NAMES with E0: DocumentAdapter, VideoFileAdapter, FileInfoAdapter and the rest. Each array stays exactly as it is. A test should check, for each adapter, that FIELD_NAMES keeps the same names in the same order, so the index-based branches in a() still line up.